The app's shared click and callback handler is a class named f_2 that sits in the androidx.camera.core.impl package. It has nothing to do with the camera library, so every caller imports it from a misleading place. It should live in the app's own code under a name that says what it does, with behaviour unchanged.

Right now MyNotesActivity wires its notes list by passing new f_2(this) to setOnItemClickListener. That class is imported from androidx.camera.core.impl. The same multi-purpose class also handles square category taps, month rank rows, favourite-author child clicks, the relax page's calendar permission result and the vote popup's fail callback. Its odd name and borrowed package make every caller hard to read, and it could probably clash with the real camera artifact. I'm moving it to app.callback as SharedListTapHandler. I'm not splitting it per screen, because this is a pure rename and move.

Each caller needs its import or fully qualified reference updated. That includes VoteFailClickListener, which casts popup.callback to the class. A leftover import of the old package would break compilation, so that is the main thing to check. A test should confirm that tapping a note in MyNotesActivity still opens its notes popup.